The sort-option lists for the regular listing and the real-login listing share one cache, so whichever of the two screens loads first decides what the other one shows. Their codes don't match: in the real-login list "1" means total price ascending, but in the regular list it means unit price ascending. A user can therefore pick a label and get a different sort than the one it names, or see the wrong set of options. Each getter should always return its own options with its own codes, whatever order they are called in.

Today getSortData and getRealLoginSortData both check the static sortList. Each fills it only if it is null or empty, and otherwise returns it as it is. So if getSortData runs first, a later call to getRealLoginSortData gets getSortData's entries back, and the reverse holds too. The real-login list has five entries: default "0", total price ascending "1", total price descending "2", unit price ascending "3" and unit price descending "4". The regular list maps its codes differently, so "1" means unit price ascending there. Whichever list is used second carries the wrong labels and codes. That is a real functional bug, not a cosmetic one.

The simplest fix is a second static cache for the real-login options, realLoginSortList. getRealLoginSortData will build, fill and return that list and leave sortList to getSortData. I could instead stop caching getRealLoginSortData and build a fresh list on each call. But keeping the same lazy-fill pattern matches the rest of the class and the price-filter classes it imitates. It also keeps the return type and behaviour callers expect.

destoryInstance currently passes only sortList to ListDataRestUtil.restList, and it has to reset the new cache as well. Otherwise the real-login options would never be rebuilt. restList probably tolerates a null argument, since sortList can already be null when destoryInstance runs. That is worth confirming in ListDataRestUtil, because realLoginSortList will often still be null. The class and method comments currently say both getters share one cache, so they need updating to say each keeps its own.

A test should call getSortData, then getRealLoginSortData, and assert that the second returns exactly the five real-login entries in order, with "1" labelled as total price ascending. It should repeat this in the opposite order so getSortData returns its own entries. It should also check that destoryInstance followed by both getters still yields the correct, separate lists.